The detailed ticket presenter no longer builds against the shared code it depends on. The subscription helper's callback names, several screen and UI model constructors, the client contact items, the alert models and a few view-state methods have all changed, and ticket type checks are now properties rather than functions. I want the presenter brought in line with those APIs without changing how any flow behaves. Choosing an item from the ticket menu should be handled by the presenter, so the screen only passes along the choice. The transfer, resume, reward and source-update flows should be reachable from unit tests.

The presenter calls bindSubscriptionAsync with success, error and loading lambdas in most of its calls. The helper now takes onSuccess, onComplete, onError and onSubscribe. The success callback splits two ways. Single chains, such as requestCall, the ticket detail load and the reward check in goToCreateRewardWebView, use onSuccess because they deliver a value. Completable chains, such as setFavorite, returnTicketsTransfer, extendTicketsTransfer, updateAdvancedSources, both resume calls and the final call that ends in onComplete = {}, use onComplete. I pick by the upstream type of each chain and not by the old name. A wrong pick probably fails to compile, or worse, never fires. Each loading lambda becomes onSubscribe, so the loader still starts on subscription and the order of starting and finishing it stays the same.

The other breaks are renames and narrower signatures. showDialogCallAction now takes fullName. showFixationInfo now takes description. AlertUi.NetworkError and AlertUi.SimpleError now take onCloseClick. The Viber, Whatsapp and Telegram contact items now take hasCommunication, and I keep passing false. SpaceWebViewScreen and SpaceWebViewFullScreen use needShowTopBar and subtitle. I keep true and the same subtitle text, but I still need to check that needShowTopBar means what withAuthPrefix meant. RemunerationScreen no longer accepts reward, cityId or isCityOpen, so I drop them. After that I should check whether ticketCityId and ticketIsOpen are still used anywhere in the presenter. isSellOrRentOut and isBuyOrRent are now properties. forwardToSpecialistScreen wants a non-null name, so I pass fio.orEmpty().

transferInfo on the ticket UI is now nullable, while showTicketTransferInfo still takes a non-null value. I call it only when a value is present. One consequence: a ticket that loses its transfer info on a later emission no longer triggers a call, so the view keeps whatever it showed before. I need to check whether the view can end up showing stale transfer info that way.

The menu dispatch belongs in the presenter. A new onMenuItemClick maps each DetailedTicketMenuItem to its handler: EDIT, SUSPEND, TRANSFER, CANCEL, TO_INTERREGIONAL and CHECK_FOR_DUPLICATES. Because the when is exhaustive over the enum, adding a menu item later forces a compile-time decision instead of silently doing nothing. The old-screen MenuSelectListener does its own mapping, and its SUSPEND branch names a different method from the one I use here. I should confirm that both reach the same defer flow, or point the listener at the presenter.

I make returnTicketsTransfer, extendTicketsTransfer, setAdvancedSources, goToCreateRewardWebView, resumeDeferredTicket and resumeCanceledTicket internal rather than private. That lets tests in the module drive them directly instead of going through result listeners and dialogs. Widening visibility is less invasive than restructuring the flows. The cost is a larger surface inside the module, which I accept.

Tests should cover several things. onMenuItemClick should route every item correctly. onFavoriteClick should send the inverse flag, and a retry should reuse the same isFavorite. Each action should start the loader on subscribe and finish it on both success and error, and an error should show an alert whose retry repeats the same call. setAdvancedSources should fire the "add" analytics when no source was selected and the "edit" ones otherwise. goToCreateRewardWebView should still choose its messages in the commented order. Showing content with null transferInfo should not call showTicketTransferInfo.